The My JL card screen no longer builds. It still calls the card view model, the placeholder view, the compose helpers and the base fragment by names that those classes have since changed, so the account tab's membership and partner discount card screens cannot ship. I want the screen brought back in line with the current APIs, and it must behave exactly as it does today. That covers which panel shows for each state, the card artwork, screen brightness, the placeholder's retry button, the wallet and option toggles, and the tracking when a card is shown.

The fragment collects `viewModel.viewState` and `viewModel.uiEvents`, reads `isFullScreen`, `isPartnership` and `bitmap` off the card states, and calls `refreshCard`, `createMemberBitmap`, `createPartnerBitmap`, `memberCardStore`, `accountState` and `isDeepLinked` on the view model. The view model now exposes `stateFlow` and `events`. Its states carry `horizontalCard`, `withWaitrose` and `card`. Its operations are `fetchCustomerData`, `createCardBitmap(barcodeNumber, membershipNumber)` and `createPartnerDiscountCard`, and it has `accountManager` and `isClickedOnCard`. The wallet event is now `ShowOrHideWalletButton` with a `show` field. Nothing here is a behaviour bug; the screen has simply drifted from its collaborators, and I want to fix it by renaming rather than redesigning.

The view model also has to open up a few things. I make `cardTracker`, `accountManager`, `createCardBitmap` and `createPartnerDiscountCard` public. I add `isFullScreen`, defined as the inverse of `showHorizontalCard`, and `shouldUpdateLoaded`, which follows full-screen. I also add `mutableViewState` and `uiEventChannel` accessors, because `onViewCreated` seeds the first state itself from the stored card. `CardTracker` needs `logMyJLTracker(isPartnership, isDeepLinked)` and a partner discount counterpart, and the placeholder view needs `setPlaceholder` with its button as `actionButton`. The generated bindings for the card and partner views must use the field names the fragment already reads: `walletBtn`, `tvMembershipDetails`, `tvLearnMoreAboutMyJl`, `infoLink` and `dateText`. I could instead push the state construction into the view model, but that changes who decides the first state, and I want this to be a pure alignment.

The trickiest part is the meaning flip. The old state said `isFullScreen`; the new one says `horizontalCard`. I therefore read `val isFullScreen = !state.horizontalCard` and build `ShowMembershipCard(horizontalCard = !isFullScreen, ...)`, so the drawable choice and the brightness gate keep their current sense. `isDeepLinked` maps to `isClickedOnCard` in the tracker call, and `bindItem` takes `memberMessage`, `backgroundRes`, `itemLabel`, `joinValue` and `learnMoreFlag` with the same values as before.

On the fragment side, the base class now wants `shouldShowBottomNavigation()`, `showsAppBar()` and `isTopLevelDestination`. The helpers now live under `app.ui.compose2` and `app.compose`. I alias `setVisibleIf` as `showIf` and `setLambdaContent` as `setThemedContent`, so the call sites stay untouched, and I replace `getColorCompat` with the `getColorInt` extension. `JLAppBar` no longer takes the fragment. `observeBackStackResult` needs an explicit `Bundle` type argument. The switch uses `setText` and `setChecked`, probably because `JLSwitch` doesn't expose property setters. `hasValidCard` now takes `isPartnerDiscount`, and I pass it the view model's flag.

`membershipRepository` on the view model is private. The `setLoaded` calls in `onPause` and `onResume`, and the local `memberCardStore`, will therefore resolve to the fragment's own repository, which I expect is the same injected instance. That needs a look to confirm it is a singleton; otherwise the loaded flag lands on a different store. The fallback paths stay unchanged: an empty barcode or membership id leads to a fetch when an auth token exists, and otherwise to `Finish`.

Tests should pin the state mapping. A full-screen member gets the full-screen drawable and no raised brightness. The horizontal card raises brightness and `onPause` restores it. A partnership picks the partnership artwork. The placeholder's `actionButton` triggers `fetchCustomerData`. `ShowOrHideWalletButton(show)` toggles `walletBtn`. `setLoaded(true/false)` fires only when `shouldUpdateLoaded` holds. The tracker receives `isClickedOnCard` only for non-full-screen cards.